The admin map screen's view model no longer builds. The repositories and DTOs it uses now take the server's own names: railway and railwaySector for filters, station and user for measurements, and startDate and endDate for dates. Station fields are now esr_code and geolocation, and the coordinate field is long. The view model still uses the old names. Opening the map focused on a station also updates the screen state from a background thread. The map should compile against the current APIs, show the same stations and measurements as before, and open a station without crashing.

The view model builds its station list by calling mapPointsRepository.listStations with roadId and sectorId. It maps each MapStationDto into a StationDto using code, railwayId, sectorId, supervisorId and location, and it builds the GeoPointDto with lat and lon. The measurements layer calls listMeasurements with stationId, roadId, sectorId, userId, dateFrom and dateTo. Other call sites across the admin screens are moving to server-side names in the same way: the rounds screen to dateFrom, dateTo and size, the access tree to user, and the station card to size. So this file is probably just one of several that stopped compiling when the data layer was renamed. The job here is to follow the new names, not to redesign anything.

For the station mapping, I fill in only the fields I actually have: id, name, esr_code from dto.number, and geolocation with lat and long. The old code passed railwayId, sectorId and supervisorId as explicit nulls. If StationDto still has those fields, they probably default to null now, but I need to check that before dropping them. The same mapping appears twice, once on the success path and once in the cache fallback, and both copies have to change together. If they drift apart, the cached view would render differently from the live one. Pulling the mapping into a shared helper is tempting, but I keep this edit to a rename.

Two helpers changed shape. isAccessRefusal is now called on the exception as an extension, and isIncompleteCustom is a property of the period rather than a function. The behaviour at both call sites stays the same. An access refusal is still rethrown before the cache is consulted, in both the stations and the measurements catch blocks. An unfinished custom period still returns early without sending a request.

The threading fix is separate from the renames. In the focus-station path, the code loads roads with postValue, which tells me the fetchData block runs off the main thread. It then calls enterStation directly. enterStation sets LiveData values, and setting a value off the main thread throws. One option is to rewrite enterStation to use postValue. I don't want that, because the fragment also calls it from the station list on the main thread, where synchronous updates keep the later render consistent. Instead I fetch the station on the background path and switch to Dispatchers.Main only to call enterStation. That keeps the network call off the main thread and leaves enterStation unchanged. It needs the Dispatchers and withContext imports. I'll leave a short comment explaining why the switch is there.

There are edge cases to keep in mind. If getStation throws, nothing is entered and the error goes through fetchData as before. The roads are only loaded when the list is null or empty, and that guard stays. For measurements at station level, only the station id is sent and road and sector are sent only when no station is used. The renamed arguments must map one to one, so that startDate carries from and endDate carries to, with no swap.

A test should check several things. listStations receives the selected road and sector under railway and railwaySector. A MapStationDto turns into a StationDto with esr_code equal to number and geolocation equal to lat and lon, on both the live path and the cached path. An access-refusal exception propagates instead of falling back to cache. An incomplete custom period triggers no listMeasurements call. Entering a station by id from the background path updates the selected-station state without throwing.